BrushStrokeRecorder gets the stroke currently being drawn through a helper called `n_2.s0` from the `zm` package. The name says nothing about what it does, and the recorder's input handling depends on that package only for this one call. We want the recorder to fetch the last recorded stroke, or nothing if there is none, in a way a reader understands at once. Drawing, stamping and lasso behaviour should stay exactly as they are.

Three places in the recorder call `ensureCurrentStroke()` and then read the top of `history`: the long-jump case that appends a `LineSegment`, the short-move case that appends a `PointStamp`, and the lasso branch that extends the path. Each casts the result of `n_2.s0(history)` to `BrushStroke` and does nothing when it is null. So the helper behaves like "last element or null", and the null checks are there for an empty history. It is the only thing `zm.n_2` is imported for. The cleanest fix is to call `kotlin.collections.CollectionsKt.lastOrNull(history)` by its fully qualified name, which says what it does and lets the `zm.n_2` import go.

I could instead write a `history.isEmpty() ? null : history.peek()` check by hand, since `history` is probably a `Stack`. But `lastOrNull` keeps the same semantics as today with less room for error, and the Kotlin stdlib is probably already available now that `BrushStroke` is a Kotlin class. Edge cases to keep: an empty history must still give null so nothing is drawn, and the element returned must be the newest stroke, not the oldest. A test should record a brush move, a long jump and a lasso sequence, then check that segments and path points land on the most recent stroke, offset by `bounds.left` and `bounds.top`. Any other callers of `n_2.s0` probably still need a look.